The personal center screen shows the default avatar and the coach-certification icon using hard-coded numeric drawable IDs. These numbers stop matching the right images whenever resources are added or reordered, so users can see the wrong picture or none. The screen should always show the intended default head image and certification icon, whatever the resource build produces.

Right now, when `MApplication.user.face` is empty, `PersonFragment` passes the literal "drawable://2130837751" to ImageLoader. That happens both where the title is set and again in the later refresh path. The coach-certification entry ("教练认证", code "JIAOLIAN") stores 2130838301 as its head portrait string. These integers are generated resource IDs, and aapt can assign different values on any rebuild. Once that happens the image resolves to some unrelated drawable, or to nothing. The fix is to build the same strings from `R.drawable.default_head_new` and `R.drawable.st_lc`. The string formats stay as the consumers expect them: "drawable://" plus the ID for ImageLoader, and the ID as a decimal string for `setHeadPortrait`. This is better than switching to `setImageResource`, because the fallback keeps using the same `displayImage` call as the remote-face case.

I still need to confirm that those two drawable names are the images the old numbers pointed to. `HomeFragment` has the same problem with `setPic3`, so I'm fixing it the same way with `home_lc` and `pzsh`. A good test checks that an empty face shows the default head, and that the JIAOLIAN entry renders the `st_lc` icon.